The playlist detail screen and its sibling fragments are hard to read and maintain. Playlists are identified by bare magic numbers (-123 for Favorites, -100 for History), shuffle is turned on with a literal 1, and many names mislead: a view model called viewModel3, a song callback called onSongMenu that actually opens the add-to-playlist screen, a long-click callback that deletes from the playlist, and a setLoading call that really toggles the toolbar. Behaviour should stay the same, but the code should say what it means, so future changes to favourites, history or shuffle don't break silently.

Today DetailFragment decides which playlist it is showing by comparing mainViewModel.detail?.id against -123L and -100L. The -123 check gates whether reloaded songs from songsResult are applied and written back to the detail. Both values gate whether the delete icon is hidden. The shuffle button calls MusicPlayerRemote.setShuffleMode(1). Nothing in the fragment connects these numbers to their meaning. The comments say "the playlist with id -123" rather than "Favorites", so a reader has to look up the database layer to understand the rule.

I want the special ids to come from the database side, next to where those rows are defined. So I reference MusicDatabase.FAVORITES_ID and MusicDatabase.HISTORY_ID instead of literals. I use MusicService.SHUFFLE_MODE_SHUFFLE for the shuffle mode, which puts the meaning with the service that interprets it. I still need to check that those constants exist with exactly the same values (-123L, -100L and 1). Otherwise the favourites reload and the non-deletable check quietly change. Defining local constants in the fragment would be simpler, but it would just move the duplication around, since other screens probably use the same ids.

The renames follow the same idea. viewModel3 becomes playlistViewModel. In SearchFragment, viewModel5 becomes viewModel. The SongActionListener callbacks get names that match what every implementation does: onSongMenu always calls MainActivity.openSong, which routes to adding a song to a playlist, so it becomes onAddToPlaylist calling openAddToPlaylist. onSongLongClick is only meaningful in the detail screen, where it deletes the song from the current playlist, so it becomes onDeleteFromPlaylist. The interface, the adapter that invokes it, and MainActivity have to change together. So do every implementer: DetailFragment, SearchFragment, SongListFragment, and probably others I'll search for.

setLoading(Boolean) in the base fragment actually shows or hides the toolbar, so I rename it to setToolbarVisible. Every onResume that calls it has to change too. The values passed stay as they were: false in the detail screen, true in search.

Along the way, `event.take().takeIf { it != null }?.let` is just a roundabout `event.take()?.let`. I simplify it in both observers. The semantics are identical: take() still consumes the event once, and a null result still skips the body.

Elsewhere there are similar fixes in the same spirit. In SongListFragment, startPlayback only sets mainViewModel.detail and opens the detail screen, so it becomes openDetail. In PlayerSheetFragment, hideAllControls only hides visualizers and onQueueClick is bound to the visualizer view, so they become hideVisualizers and onVisualizerClick. The songCover val also collapses into a single expression, which leaves the Bitmap import unused.

Since nothing should change behaviourally, tests should pin down the same outcomes as before. The delete icon is hidden for the Favorites and History ids and visible for any other playlist. Reloaded songs are applied only when the detail is Favorites. The shuffle button sets shuffle mode and opens the queue at a random index within the song list. Choosing add-to-playlist on a song opens the add-to-playlist screen, and the delete callback calls deleteSongFromPlaylist with the current detail id. A build across all SongActionListener implementers confirms that no override was missed.